The jobs section composable is hard to read and maintain because nearly every layout, text, spacer and progress-indicator call goes through helpers with terse, unclear names such as l70.a, mp1.y, wh2.q, wh2.j, wh2.o, jz3.b, tj3.a and u13.a. Readers have to lean on comments to know what each call does. I want those calls to use names that say what they do, consistently with the other screens that share the same helpers. Rendering must stay exactly the same: same layout, texts, colours, spacing, loading and empty states, and messages.

Right now the section opens a column node with a measure policy from l70.a, materializes its modifier with mp1.y, and then sets the node in a fixed order: wh2.q for the measure policy, the locals and the modifier, wh2.j for the composite key hash and wh2.o for the applyKeyHash step. Text goes through jz3.b, spacers through tj3.a and the loading spinner through u13.a. The loading branch and the empty branch each repeat the node setup for a centred inner box. Nothing here is broken. The trouble is that none of these names tells a reader what the call does, so the comments carry all of the meaning.

My plan is to send each of these calls through a helper whose name matches its job. The measure policy comes from a column-policy helper. Node property writes go through an Updater-style set, and the applyKeyHash step becomes a reconcile call. Text, spacer and circular progress calls get their own clearly named wrappers. Modifier materialization can call Compose's own ComposedModifierKt.materializeModifier directly, which needs one import and no wrapper. Every argument keeps its position and value. That covers the default bitmasks (131002, 131066, 262138, 262136), the changed flags (1572864, 48, 54, 0) and the replace-group keys. Because nothing moves, the behaviour cannot drift. I'm choosing this over inlining what each helper does at its call site, which would make the file much longer and spread the same logic across every screen.

Some calls keep their current names in this pass. These include np1.R, np1.O, il3.b, il3.c, the hc0 setter and factory fields, the typography and colour locals, and zv.t, which bundles the key-hash set and reconcile for the inner boxes. I'm leaving them alone to keep the change mechanical. They could get the same treatment later, and zv.t in particular needs a look so that both key-hash paths stay consistent.

Overloads are the main edge case. Here the key hash is passed boxed, as Integer.valueOf(keyHash) followed by the setter. In the profile form and lambda files it is passed as a plain int. So the set helper needs a (composer, value, Function2) form next to the (composer, Function2, value) form. Java picks between them by the types of the second and third arguments, and it has to resolve to the key-hash setter rather than the generic property write. I'll check that this compiles without ambiguity and that the argument order inside the helper matches what wh2.j does today. I'll also make sure that each renamed text, spacer and progress helper forwards to the same underlying implementation, with no extra defaults applied along the way.

The same mapping has to apply wherever these helpers appear. ProfileFormScreen and ComposeLambda2 use the identical node-setup sequence. SetupScreenHelpers uses the scaffold, composable-lambda and colour-alpha helpers, which get descriptive names in the same spirit. Other files probably use them as well, so I'll search for every remaining caller of l70.a, mp1.y, wh2.*, jz3.b, tj3.a and u13.a. That way the new names don't sit half-adopted next to the old ones.

For tests, I want to pin down that the output is unchanged. With isLoading set, the section shows a progress indicator and not the job list. With both activeJobs and historyJobs empty, it shows the CUSTOMER note for customers and the short note for every other role. The hint text also switches on role. The error and info messages render with their colours and vertical padding only when they are present. A UI test that checks the texts and the progress node in each state, together with a clean build that shows the overloads resolve, covers the risk of a purely mechanical rename.